The event handler casts its host activity to the old base activity class whenever it shows or hides the loading dialog, shows a notice tip, or asks for the overlay permission. Screens are moving to the newer base activity. When one of those screens hosts the handler, these casts fail at runtime with a ClassCastException. That crashes passkey verification, the loading indicator, TP/SL notice tips and the floating market window permission request. These flows should work from activities built on the new base class.

Each place in EventHandlerUtils that needs activity-level behaviour does a hard cast of `activity` to BaseActivity. These are showTipForCode for TpslNoticeTipEvent, showLoadingDialog in both passkey branches, the synchronized loading-count block, handleLoadingEvent, dismissLoadingDialog, and the startActivityForResult call in the overlay-permission path. They are unsafe `as` casts, so an activity that doesn't extend BaseActivity throws as soon as any of these events arrives. Hosts are migrating to BaseActivity2, which is the cause of the crash.

I'll retarget all seven casts to BaseActivity2. The change stays one type name per site, and the call shapes stay the same. For that to compile, BaseActivity2 must expose showLoadingDialog(activity), showLoadingDialog with an onCancel argument, dismissLoadingDialog(), and be accepted by messageShowManager.showTipForCode. I still need to confirm those signatures. startActivityForResult comes from the framework, so that cast only needs to succeed. I looked at `as?` with a fallback, or a small interface both bases implement. Both would keep legacy hosts working. But the handler is probably only hosted by migrated activities now, and a silent no-op on a failed cast would hide a missing loading dialog. So I'm keeping the hard cast to a single base type and accepting that any remaining BaseActivity host must migrate.

Some edge cases matter. The loadingCount logic stays as it is: show on the 0→1 increment and dismiss on the 1→0 decrement. So the same activity instance has to own both calls, and the dialog-state fields on BaseActivity2 need to behave like the old ones. The passkey flows show the loader before the request, with routing still based on bizType.ordinal == 0. Their dismissal probably goes through dismissLoadingDialog, which I'm switching as well. A leftover BaseActivity cast elsewhere in the file would bring the crash back on that path only, so I'll search the whole file and any other callers, not just these hunks.

Tests should host the handler in a BaseActivity2 subclass. Then fire LoadingEvent show/hide pairs, including nested shows, and check that exactly one dialog appears and is dismissed after the last hide. Check that the onCancel callback is passed through. Fire TpslNoticeTipEvent and check that the tip appears without a crash. Run a passkey verification event and check that the loader shows before the request. The overlay-permission branch should start the settings intent with request code 1000 when canDrawOverlays is false.